The slide content and the screens around it cast their remembered lambdas and callbacks to the unclear single-letter interfaces w4.a_2 and w4.c_2. These should use the standard Kotlin function types, so call sites agree with the signatures they pass into and the code is readable.

In SlideAnimatedContent, the remembered graphics-layer block is cast to w4.c_2 before it goes to androidx.compose.ui.graphics.a_2.a with fillElement. This happens once for the container and once for each slide image. The sibling files do the same. VisualizeScreen's onDone is a w4.a_2. RoutingLambda casts its callback to w4.e_2, and ProjectsListLambda stores onSelect as w4.c_2. The meaning of these names is unclear. The one-argument lambdas match kotlin.jvm.functions.Function1, the zero-argument ones match Function0, and the two-argument one matches Function2.

I'm replacing the casts here with Function1 and doing the same across the related files, including fields, constructors and comments that name the old types. I'm keeping the types nominal rather than leaving the casts untyped, because the callee signatures presumably expect those types. Some declarations, such as `implements w4.g_2`, stay as they are for now. Still to check: that every object remembered here really implements Function1, or the cast fails at runtime. A test should compose a slide and confirm the modifier builds without a ClassCastException.